The swipe-to-refresh pull handler and many neighbouring classes hold their observable state as a project-local MutableValue type. Compose's own runtime state type is the one the rest of the UI code expects. The handler's fields, constructor and local variables should use the standard Compose mutable state type. That way its state can be passed straight to and from Compose code without a parallel wrapper type.

SwipeRefreshPullHandler keeps three state fields, refreshingState, dragOffsetState and indicatorOffsetState, typed as MutableValue, and its constructor takes them in that order, with pullThreshold between the drag and indicator states. In the pull callback, when not refreshing, it reads the drag offset and adds the incoming delta. It clamps the result at zero with coerceAtLeast, records the consumed amount as the difference from the old value, and writes the new offset back. The reference signature passed to super already describes onPull in terms of androidx.compose.runtime.MutableState. So the declared field, parameter and local types are the only thing out of step with it. I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local dragOffset to it. The getValue/setValue calls and the Number cast stay as they are.

The same retyping has to happen across the other collectors, effects and delegating ScopeOwner implementations. In the Java files the raw MutableState type is used. In Kotlin it is parameterised, mostly as MutableState<Any?> and as MutableState<Boolean> or MutableState<ValueFunction?> where the value is known. Otherwise callers and interface overrides won't line up. Whoever constructs this handler probably passes mutableStateOf results already, but that needs a check. A test should confirm pulls still clamp at zero, report the consumed delta, and consume nothing while refreshing.